The NamespaceModel interface still types its namespace-attribute accessors with NamespaceAttribute. The type that is wanted throughout is XmlNamespaceAttribute. Every add, remove, get, set and lookup method for namespace attributes should take and return XmlNamespaceAttribute. That keeps the interface consistent with its implementations and callers, and keeps the project compiling.

Today NamespaceModel declares addNamespaceAttribute, removeNamespaceAttribute, getNamespaceAttribute, setNamespaceAttributes, toNamespaceAttributeArray, getFirstNamespaceAttribute and getNamespaceAttributeNamed in terms of NamespaceAttribute. The rest of the project is probably moving to XmlNamespaceAttribute as the element type, so these signatures no longer match. The neighbouring XmlModelText accessors already use an Xml-prefixed type. Other interfaces in the model package are being retyped the same way; FillColorModelSet, for example, now uses FillColorProperties.

I only change the element type in those signatures. Method names stay as they are, so callers keep the same calls. removeNamespaceAttributeAt, countNamespaceAttributes and iterateNamespaceAttributes have no element type in their signatures and stay unchanged. The raw Iterator gives no compile-time check, so I still need to confirm that what it yields is XmlNamespaceAttribute in every implementation. The implementing classes need matching signatures too, and any caller that passes or casts to NamespaceAttribute needs updating. The main check is that the whole project compiles. A round-trip test should pin down the behaviour: add an XmlNamespaceAttribute, then get it back by index, by name, as the first item and in the array.